When the app downloads its update APK, the progress notification can misbehave whenever the download does not finish cleanly. If the server answers with something other than 200, or the copy throws, the progress timer keeps running and keeps pushing updates. The input and output streams can also be left open after a failure. A progress tick that arrives after the task has finished can touch a notification that is already gone. Progress should stop reliably on every outcome, streams should always be released, and late ticks should do nothing.

Right now `doInBackground` opens the entity's InputStream and a FileOutputStream, copies in 8912-byte chunks while bumping `curSize`, and only on the success path sets `curSize = fileSize`, calls `timer.cancel()` and closes both streams. If `read`/`write` throws, the exception goes to the generic catch. Nothing is closed and the timer is left running. A non-200 status returns null without cancelling the timer. The timer probably reads `curSize` and `fileSize` from its own thread to publish progress, and the fields are plain ints, so the background writes may not be seen there.

I'll wrap the two streams in try-with-resources so they are released on any exit. The explicit closes inside can stay, because closing twice is harmless. I'll add a finally on the outer try that cancels `timer` when it is non-null, which covers the non-200 path and the exception path. I'm choosing this over adding a cancel to each branch because the code already has a single outer try and it suggests one exit point. I'll mark `fileSize` and `curSize` volatile for visibility. `curSize += rn` is still not atomic, but only the download thread writes it, so that's fine.

Cancelling a Timer doesn't retract a progress update that has already been published and is queued on the main thread. So `onProgressUpdate` should return early when `getStatus()` is FINISHED. Otherwise it would set the progress bar and text on a notification that `onPostExecute` has likely already cleared. I still need to check whether `onPostExecute` cancels the notification and how the timer publishes. A test should check three things: the timer is cancelled after a non-200 response and after an exception mid-copy, the streams get closed, and a progress tick delivered after completion leaves the notification alone.